Building the bottom bar's score summary view currently means relying on a long, deeply nested block of lookups written inline in the central view-binding factory. No other caller can get a ready, checked binding for that layout without copying the block. I want the score summary binding to be able to inflate itself from an inflater and a parent, with the caller choosing whether the new view is attached. Missing-view failures should still name the first view that was not found. This matters because the factory is growing hard to read, and every duplicated lookup chain is another place to drift out of step with the layout.

Right now case 3 of `ViewBindingFactory` takes a layout inflater from the context and casts the second argument to `HomeBottomBarViewV2` to use as parent. It inflates `home_bottombar_v2_layout` with attach set to false and then always calls `parent.addView(root)`. After that it walks a chain of `ViewBindings.findChildViewById` calls, one per child. Each lookup is guarded by a null check, and `id` is reassigned just before each call. When any lookup misses, control falls through to a shared path. That path turns `id` into a resource name and throws a `NullPointerException` that says which view is missing. Because the reassignment comes before each call, `id` names the view that failed and not the previous one.

The problem is not wrong behaviour but where the code lives. The knowledge of which views this layout must contain, and how they map onto the binding's fields, belongs with the binding class. Instead it is buried in a switch inside a generic factory that also handles other layouts. The series filter case has the same shape, and I am moving that one onto `MatchCardBinding` in the same way. So the natural home for this chain is a static `inflate` method on `ScoreSummaryBinding`, which already owns the constructor that receives these views.

I want to move the chain as it is rather than rewrite it as a loop over an array of IDs. The nested form keeps each view strongly typed at its lookup site and keeps the cast next to the ID. It also keeps the "set id first" rule visible, with the comment explaining why. I am adding one thing: an `attachToParent` flag. The factory always attaches, but a caller that builds the view for a list or a preview may not want that. Inflating with attach false and then adding the view by hand keeps the layout params from the parent in both cases. The method needs `LayoutInflater`, `ViewGroup` and `ViewBindings` imported.

Some edge cases need care. When `attachToParent` is false, the root is never added, but `parent` is still dereferenced by the inflater, so it stays `@NonNull`. The root is cast to `LinearLayout` only after every lookup succeeds. A root of the wrong type would therefore surface as a `ClassCastException` rather than a missing-view message. The constructor arguments are grouped by type, not by lookup order: image views, then the root, then the linear layouts, then the text views. I have to check them against the `ScoreSummaryBinding` constructor field by field, and make sure the comment beside that call names the class it actually refers to.

In the factory, case 3 then shrinks to getting the inflater and the parent and delegating to the new method, probably with attach set to true to keep today's behaviour. The import of `databinding.BottomBarHomeV2Binding` gives way to `app.databinding.ScoreSummaryBinding`. Whatever the case returns should probably still be the binding, but the rest of that case and its callers still need a look.

A test should inflate a layout that lacks one child, for example `fixture_tv` with `fixture_iv` and `fixture_ll` present. It should assert that the `NullPointerException` message is "Missing required view with ID: " followed by the resource name of `fixture_tv`. A second test should check that the parent gains the root when the flag is true and does not when it is false. A third should check that each binding field holds the view with the matching ID.